Every method in ShareImageManager opens with the same hot-fix check. It fetches an IncrementalChange from InstantFixClassMap and, when one comes back, forwards the call to it. The local that holds this object is named localIncrementalChange, which is long and repeats its own type. That makes each method's opening lines wordy and harder to scan, and this class and several others spell it the same way. The variable should get a short, plain name, used the same way in every method, including the anonymous listeners. Behaviour must stay exactly as it is today.

Each method in ShareImageManager begins with the same guard. It calls InstantFixClassMap.get with a class id and a method id, stores the result in a local called localIncrementalChange, and if that is non-null it calls _access$dispatch with the method id and the arguments. After that it either returns the cast result or returns early. Otherwise the normal body runs. The same guard appears in the instance methods (attach, detach, showShareDialog, captureShareView, scaleBitmap and others), in the static accessor pairs such as getCanvas and setCanvas, and in the anonymous classes. Those are the screenshot listener using class id 1873, the share-dialog callbacks using 1874, and the global-layout listener using 1875. The name localIncrementalChange only restates the declared type, and it is the longest token on the line that matters.

My plan is to rename that local to change everywhere and touch nothing else. The class ids, method ids, argument order, casts and the unboxing of Number and Boolean stay exactly as they are. The same goes for the early returns and the if/else shapes. Some methods return right after dispatch, as in captureShareView, showShareDialog(manager, path) and uploadBitmap(manager, bitmap). Others wrap the body in an else, and some chain else if or else try. I keep each of those forms.

I considered pulling the guard into a shared helper, but I am rejecting it. The guard has different return types and arguments per method, and the dispatcher must receive the exact method id of each call site. A helper would still need an id per call, plus a cast at every site. It would also alter control flow in methods whose else branch holds real logic. A rename keeps the risk at zero.

The anonymous inner classes need care. Their guard locals already shadow the guard local of the enclosing method, and after renaming, change shadows that same local and nothing else in the enclosing method. As far as I can tell none of these methods has a field or parameter named change. I should still check the setters and callbacks, because a parameter called change would collide. The inner classes refer to the outer instance through ShareImageManager.this and the static accessors, not through locals, so that is fine.

The same rename goes into the other classes that share this pattern, so the codebase reads the same way. Those include OrderRefundActivity's accessors, where the ternary form in getReasonId and the setters that assign the dispatched result back also get the new name. They also include TicketListRequest, TicketHelpRequest and TicketOperateRequest, whose getMethod, getPath and getEntityClass dispatch with an Object array. A project-wide search for localIncrementalChange should come back empty afterwards, apart from any places deliberately left out.

For testing, compiling is the main check, since a missed occurrence would leave an undefined symbol. Behaviour should be pinned by tests on both branches of a guard. With InstantFixClassMap returning null, setCanvas should store and return the canvas. setShareViewHeight should return the height, and getInstance should hand back the singleton. With a stub IncrementalChange registered, the test should confirm the dispatcher receives the same method ids and arguments as before, for example 14048 with the bitmap and boxed width and height for scaleBitmap. It should also confirm the field is left unwritten in the setters.